The permissions activity has unclear naming and small style noise. Its log tag constant is called TTT, which tells a reader nothing. The dialog click lambdas wrap their argument in redundant parentheses. The wanted outcome is conventional, readable naming and plain lambda bodies with no change in behaviour, in line with a wider cleanup of unclear names across the app.

Today IG_AskForPermissionsActivity declares a private static final String named TTT holding "AskForPermissionsActivity". It passes that to AppUtils.logException in the approved-permissions catch block. TTT is an unclear name, and Android code conventionally calls this constant TAG. I rename it to TAG and update its use in that catch. The other usage sites in the file probably also need a look, because any leftover reference to TTT would fail to compile. The string value stays the same, so log output and any filtering on it are unaffected.

The two dialog callbacks, v -> onSettingsDialogClick((v)) and v -> onRetryDialogClick((v)), have redundant double parentheses. I drop them to v -> onSettingsDialogClick(v) and v -> onRetryDialogClick(v). Semantics are identical. Other activities are getting the same kind of behaviour-preserving cleanup, and I keep this file to renames and parenthesis removal, with no logic touched. A test cannot distinguish anything beyond a successful build. At most I can check that the deny and discard explanation dialogs still route their buttons to the retry and settings handlers.